The Javadoc comments on the tests in PrompterTest start with tags such as "Job 16:", "Job 17:" and "Job 18:". These labels mean nothing to a reader who does not know the plan the tests were written against, and they clutter the descriptions. Each comment should simply say what the test checks: preset-speed scrolling, manual mode, speech-driven scrolling, and saving or dropping audio recordings. The wording of each description and the test behaviour must stay exactly as they are.

Several test methods in PrompterTest carry Javadoc that opens with a job number. scriptsScrollAtTheSetSpeedWithPauseRestartAndBack and manualModeScrollsOnlyByTouch say "Job 16:". The speech test, whose comment spans two lines and mentions pocketsphinx, Matching and Scrolling, says "Job 17:". audioRecordingIsSavedAsWavInTheRecordings and declinedRecordingIsDropped say "Job 18:". The text after each prefix already explains what the test does, so the numbers add nothing that a reader of the code needs, and they would go stale if the plan behind them ever changed.

I am removing each prefix and capitalising the word that then starts the sentence: "Preset-speed", "In manual mode", "The script's words", "With audio recording on", "Back -> no". I could have replaced the numbers with a more descriptive tag or a reference to something else, but the sentences already say enough on their own, so a plain description is the cleanest result. For the multi-line comment, only the first line changes, and the continuation line about the text moving up to the spoken words stays as it is.

This change touches comments only. No test body, assertion or annotation changes, so behaviour stays the same and no new test is needed. The only check is that the file still compiles and the suite runs as before. Only this file changes, and other tests or sources in the project probably carry similar "Job N:" prefixes. A quick search for that pattern will show whether any remain to be cleaned up in the same way.